The forgot-password dialog still calls the old helper names for phone-number validation and keyboard hiding. Those helpers are being renamed across the login and account screens, so the dialog must move to the new names. Otherwise it won't compile and validation and keyboard behaviour break.

The password-reset dialog first checks that the phone number is complete. It then checks the format with PhoneUtils.isMobileNumber and shows "请输入正确格式手机号" if that fails. After the password checks, including the rejection of all-digit passwords, it calls KeyboardUtils.hideKeyboard before it builds PasswordResetParams. The utility methods are being renamed across the project: the phone check becomes isValidPhone and the keyboard helper becomes hideSoftInput. Phone login, password login, change password and both real-name screens are updated the same way. If this dialog is left behind, it will break the build once the old names are gone.

I am only swapping the call sites. The checks stay in the same order with the same toast messages, and I am not adding wrapper aliases under the old names. It still needs a look whether the reset request sent after PasswordResetParams also uses a renamed ApiClient method. A test should confirm that valid and invalid numbers still pass and fail the format check as before.